The room-photo camera test in RoomJobsTest depends on where the app keeps its pictures, a path fixed once per process. When it runs alongside other tests, that path can point at storage from an earlier run. The test should use this run's external storage so it passes reliably regardless of order.

Before tapping the add-picture view, the test sets up the form and grants CAMERA. It then picks the camera option from the dialog and inspects the intent that gets started. SmartApp.imageDir is a static field that is set once per process. Under Robolectric the external storage directory probably changes from test to test, so whichever test first triggers the initialisation leaves behind a path tied to that test's storage. Any later test that builds the photo file or output Uri from that folder may then fail, depending on run order.

I can avoid touching app code by having the test set SmartApp.imageDir itself, right before the click. I build it from Environment.getExternalStorageDirectory() plus "com.obsmart" and "image", which probably matches how the app lays out the folder; that is worth confirming. This needs an import for Environment. The test should confirm that the camera intent's output points inside this run's directory.